The category product list use case no longer builds against the updated request and response helpers it depends on. It should compile again and keep its behaviour: ask for the first page of 60 products and return an empty list on null or error.

Right now `invoke` builds the category request with `page(pageSize = 60, pageNumber = 1)` and runs it through `RequestManager.executeCall`. It then unwraps the result with `isSuccessfulOrElse` using named `onSuccess`/`onError` arguments. Those call sites probably no longer match the helpers' current signatures: the parameter names or arity seem to have changed, and `executeCall` now seems to want a trailing block. I am changing only how I call them. The intent stays the same.

I pass page arguments by position as (1, 60). That probably means page number first and page size second, but I still need to check the new `page` declaration, because swapping them would quietly ask for page 60 of size 1. I give `executeCall` an empty block so nothing extra happens. A test should pin down that the request asks for page 1 with size 60. It should also check that a null or error response still gives a `SuccessResult` with an empty `ProductList`.